The distance calculation in GeoUtils goes through a separate geodetic helper and a bare ellipsoid constant. That extra layer should go away. Distances between two GeoPoints should come straight from the Gavaghan geodesy library on the WGS84 ellipsoid. The result should still be the distance in meters.

Right now GeoUtils wraps both points in GlobalPosition at elevation 0.0. It then hands them to GeodeticMath.calculateCurve along with Ellipsoid.a and returns getDistance() from the result. So the method depends on both the Gavaghan org.gavaghan.geodesy types and the separate geodetic.GeodeticMath helper, and the ellipsoid it passes is unclear. I want to drop the geodetic package dependency and call the library directly. I'll use a new GeodeticCalculator, calculateGeodeticCurve with Ellipsoid.WGS84, and getEllipsoidalDistance. That makes the ellipsoid explicit and uses the library's own API.

I keep the GlobalPosition construction, so elevation stays 0.0. Other files probably also use GeodeticMath or Ellipsoid.a, and those still need a look so that nothing breaks when the dependency goes. A test should check a known distance between two fixed coordinates within a tolerance. It should also cover identical points giving zero and a near-antipodal pair, where Vincenty-style iteration may converge poorly.